The ranking presenter calls model and view methods named requestStationLocation, requestRankingDetail and showStationLocation. Those names no longer match the model and view contracts the energy-module presenters now share, so the presenter falls out of step with them. It should call the shared names, with unchanged behaviour.

ElectricityRankingPresenter's fetchStationLocation calls model.requestStationLocation with a CommonCallback for EmElectricitySingleStationLocationBean. On a response it casts the entity and passes it, without a null check, to view.showStationLocation. fetchRankingDetail calls model.requestRankingDetail with a LogCallBack. The model and view interfaces across the energy presenters are being brought to one set of names. The time-comparison presenter, for example, now uses querySingleStationLocation and showLocationInfo for the same bean. So this presenter has to call querySingleStationLocation, getUseEnergyRankingDetail and showLocationInfo, or it will stop compiling.

I am only renaming the calls. I am not adding forwarding aliases to the model or view, because two names for one call would keep the drift alive. The callbacks, the view-null guards and the unchecked cast all stay as they are. The model implementation and UseRankingView, along with every class that implements them, still need checking so they carry the new names. A test should confirm that the same bean reaches showLocationInfo, and that null is still passed through as before.